The fling scroller is hard to read. Its flywheel code names the remaining-distance and unit-direction values as if they were velocities (lastScrollXVelocity, lastScrollYVelocity2 and so on), and its arithmetic is full of redundant noise: explicit float and double casts that Java would apply anyway, "+ 0" and "+ 0.0f" terms, and casts on values that already have the right type. I want this cleaned up so the fling and spline math reads as what it is. The computed positions, velocities and durations must stay exactly the same, bit for bit.

The constructor path, the fling method and the spline helper all work, but they are cluttered. In the flywheel branch, the difference between finalX/finalY and currX/currY is stored in variables named lastScrollXVelocity and lastScrollYVelocity. It is really the distance still left in the previous fling. Dividing by lastDistance then gives a unit direction, stored under the even more misleading lastScrollXVelocity2 and lastScrollYVelocity2. I want to call these remainingX/remainingY and directionX/directionY, so the projection of oldVelocity onto the old direction is readable.

The rest is redundant conversion. Several things are no-ops: "start + 0" and "+ 0" after Math.round, "lastComponent + 0.0f" before an int cast, "(float)start" assigned to a float field, "(double)" around float expressions passed to Math.sqrt and Math.exp, and "(float)velocityY" where the other operand is already a float. For each one, I check that removing it leaves the same Java promotion. Math.sqrt and Math.exp take double, so a float argument widens exactly as the explicit cast did. In velocityX / velocity, velocity is a float, so the int numerator is promoted to float as before. In the velocity magnitude, velocityX * velocityX is an int multiplication with or without the outer double cast, so the intermediate result is the same.

The one spot I need to confirm is totalDistance. The old code casts it to float before multiplying. If it is an int or a float, dropping the cast changes nothing: the product is float and Math.round still returns int into finalX and finalY. If it were a double, the product would become double, Math.round would return long, and the assignment would not compile. So I check its declaration before removing that cast rather than assuming.

I'm deliberately not restructuring the logic. The Math.signum(0.0f) comparison, the NaN behaviour when lastDistance is zero, and the existing comments all stay as they are. They describe current behaviour, and changing them is a separate question from readability. Adding 0.0f to lastComponent only affects the sign of zero, and the cast to int erases that distinction, so dropping it is safe. A NaN still casts to 0 either way. I also keep the constant values in the spline function untouched.

Nothing outside this class should need to change, because no signatures or fields are renamed, only locals. I still look for any other code that reads these values by reflection or similar, though that seems unlikely.

A test should pin exact outputs for a handful of inputs and compare them before and after the cleanup. The cases to cover are: a plain fling from a nonzero start, a zero-velocity fling (the infinite durationReciprocal and zero distance paths), a flywheel fling in the same direction that accumulates velocity, a flywheel fling in the opposite direction that drops the old velocity, and a flywheel fling started when the previous one has no remaining distance (the NaN path). The assertions should check finalX, finalY, duration and the spline values exactly, not within a tolerance, since the goal is identical floating-point results.